The miles calculator screen no longer builds because its from/to click handlers still set the departure/arrival flag through a setter-method call that its view model no longer offers. The handlers need to record which end of the route was tapped again, with unchanged behaviour.

Right now onClickedFrom calls viewModel?.setIsFromClicked(true) and onClickedTo calls it with false. Each then tints its icon blue and animates the underline. The view model probably now keeps isFromClicked as a mutable Kotlin property. Kotlin callers must assign to such a property; they cannot call its generated setter by name. So I assign true or false directly. I don't want to add an explicit setIsFromClicked function to the view model. It would probably clash with the property's JVM setter, and it would keep an un-idiomatic second path.

The safe call stays, so a null viewModel still makes the assignment a no-op. The tint and animation are untouched. Other screens have had the same kind of accessor fixes, for example the detail screen's isSpending, and their call sites already use the new accessors. A test should check that tapping "from" leaves isFromClicked true and tapping "to" leaves it false. That value decides which end of the route the chosen airport fills.